In the dependency-injection component, the private helpers that fill in the fields of CycleCalendarFragment, ExtendPeriodBottomSheet, PeriodDurationBottomSheet and CalendarHphtDialogFragment carry single-letter names (g, h, i, j). Reading an inject override or a stack trace gives no hint which fragment a helper handles, and that makes the component hard to maintain and debug. Each helper should have a name that says which class it injects. Behaviour must stay exactly as it is: the same local prefs value is still set on each instance.

Each public inject override in these subcomponents hands its argument to a private helper named h, i, j or g. That helper calls the matching MembersInjector's injectLocalPrefs with the UserInfoState taken from this.a.d.get(), then returns the instance. The logic is fine. Only the names are poor: nothing links g to CalendarHphtDialogFragment or i to ExtendPeriodBottomSheet, so a reader has to open every helper to learn what it does.

I'll rename each helper to "inject" plus the type it takes, so h becomes injectCycleCalendarFragment, and so on, and update the single call site in each inject override. Overloading one name on the parameter type would also compile, but descriptive names are clearer in stack traces and in search results. I'm leaving the odd field names a and d alone. Renaming them would reach other parts of the component, and I want this change limited to the helper methods.

The helpers are private, so their callers sit inside the same top-level AppComponent class. I still need to search the file for any other use of h, i, j or g within these classes, because a single-letter name could easily clash with or be mistaken for something else nearby. The helpers' return values are ignored today, and I keep the return types so nothing else changes. No new behaviour needs a test. Existing injection tests, if there are any, should still show that each fragment gets its UserInfoState set after inject is called, which confirms the renamed calls still reach the right injector.